The registration screen's binding is still wired to the old sign-up form: email, name, surname, password and confirm password. The registration use case now collects first name, last name, date of birth, email and password, each with its own error, focus listener and, for some fields, a text watcher. The binding adapters and the root layout were also renamed. As a result the generated registration binding no longer builds against the rest of the app. Each input, error label and the progress bar need to be bound to the matching new field, so sign-up works again.

Today the registration binding reads and writes the use case's email, name, surname, password and confirmPassword LiveData, plus their error, focus-listener and text-watcher counterparts. It shows errors and the progress bar through BindingAdapters.setActive and attaches focus listeners through BindingAdapters.setFocusListener. As I understand the reshaped use case, it now exposes firstName, lastName, dob, email and password, with matching error LiveData, focus listeners named like firstNameFocusListener and watchers named like firstNameWatcher. The adapters are now bindShowView and bindOnFocus, and the root view is coordinatorLayout rather than rootLayout. Every old reference here is therefore stale.

The views on the base binding keep their old names: surnameInput, passwordInput, emailInput, nameInput, confirmPasswordInput. I could rename them, but that means changing the base binding class and the layout ids, which is a wider change than this form needs. So I keep the view and local names and remap only what they read from. surnameInput becomes the first name, passwordInput the last name, emailInput the date of birth, nameInput the email, and confirmPasswordInput the password. Because the names now lie about their contents, I record the mapping in the class comment and correct each inline comment. That covers the two-way listener comments, the onFieldChange example (field 13, bit 0x2000, is now lastName) and the label comments. Under the new mapping, titleText shows the dob error, countryLabel the email error, genderLabel the first-name error, termsLabel the last-name error and errorText the password error.

The dirty-bit layout stays exactly as it is. Each mask block keeps its bit and its target view, and only the LiveData it pulls from changes. 0x8 now feeds lastNameError to termsLabel, 0x10 firstName to surnameInput, 0x20 password to confirmPasswordInput, and 0x40 emailError to countryLabel. 0x80 feeds email to nameInput, 0x100 dobError to titleText, 0x400 dob to emailInput, 0x800 passwordError to errorText, 0x1000 firstNameError to genderLabel and 0x2000 lastName to passwordInput. Keeping the slots means onFieldChange, the masks and the updateLiveDataRegistration indices need no renumbering. The main risk is crossing two fields, so I check each inverse listener against the forward read for the same view. emailListener, for example, writes into firstName because it is attached to surnameInput.

In the 0x14000 block I pull the eight listeners and watchers from their new names. Only first name, last name and password carry text watchers, which matches the three addTextChangedListener calls. The date of birth and email inputs get focus listeners only. The null-chain behaviour of the inverse listeners stays as it is: a missing view model, use case or LiveData still drops the edit.

Other bindings also need their adapter calls checked. The login binding moves to bindOnFocus and bindVisibleGone, so the adapters class was clearly reshaped. Any remaining caller of setActive or setFocusListener, and anything still touching rootLayout, probably needs a look as well.

A test should set a view model and confirm several things. Posting a value to firstName puts it in surnameInput and dob lands in emailInput. Typing into confirmPasswordInput updates password, not a confirm field. A non-empty dobError resource appears in titleText with that view shown through bindShowView. Finally, a loading resource status shows progressBar.